The query helper builders in NatQL carry needless clutter. They use `new String()` where an empty literal would do, and each loop is preceded by a `countTokens()` call whose result is discarded. We want this cleaned up so the code reads clearly, with identical output for every input.

Right now getHqlJoins, getJdoJoins and getCallableQuery each start their result from `new String()`. That allocates a fresh empty string for no reason and reads oddly next to the concatenation that follows. The two join builders also call `stoken.countTokens()` before the while loop and throw the count away. It has no effect on the tokenizer's position, so the loop over hasMoreTokens/nextToken behaves the same without it. The fix is to start from the empty literal and drop the dead call. I'm not touching the concatenation style, for example by switching to a StringBuilder, because these strings are short and that rewrite goes beyond tidying.

Behaviour has to stay exactly as the Javadoc says. "a.b,a.c" gives " left join fetch a.b left join fetch a.c", entries are not trimmed, and "" gives "". getJdoJoins still consumes every token and yields the empty string. The same kind of cleanup runs through the sibling session and query classes, such as redundant casts and temporary locals. A test should pin the empty input, a single entry, entries with surrounding spaces, and a callable query's output staying the same.